The recordings screen should default its end date to the last second of today (23:59:59), but the initial value is not computed correctly. Opening the screen should give a valid end-of-today date so the recordings filter covers the whole current day.

Right now the constructor builds `dateEnd` in three chained steps: hour 23, then minute 59, then second 59. Each step calls `set` on a chronology field such as `hourOfDay()`, but it passes the field value first and the current millis second. `DateTimeField.set` expects the instant first and the new value second. As written, 23 is read as the instant and the millis as the value. That probably fails the field's range check, or at best gives a nonsensical time rather than 23:59:59 today. The fix is to swap the arguments in all three calls and keep the chaining. The existing comment says each step returns a new `DateTime` that must feed the next, and that still holds. I'll leave `selectedIndex` at -1 and `timeText` empty.

A related spot also needs attention: the date-set listener builds midnight dates with a three-argument `DateTime` constructor. It should pass hour and minute explicitly, as 0 and 0, and the other callers probably need a look too. A test should check that `dateEnd` falls on today's date at 23:59:59.